The image slider downloads its watermark and each page's image on the main thread when a page is instantiated. That blocks the UI, makes swiping stutter, and on Android can crash with a network-on-main-thread error or trigger an ANR. The downloads should run off the UI thread, and the finished bitmap should still be composed and shown on the page's ImageView as it is today. The watermark should still be skipped when there is no URL or the download fails. The URL-loading helper should also release its stream and connection after every download, not leave them open.

Right now `instantiateItem` calls `getBitmapFromURL` directly for `watermarkImg` when it is non-empty. It then does the same for `image_arraylist!!.get(position).image` and immediately either sets the composed bitmap via `getBitmap` or hands it to `LoadImageTask`. The branch depends on whether the width or height equals 1024. All of this runs on the calling thread, which for a pager adapter is the main thread. The network I/O is the problem. `getBitmapFromURL` also opens an `HttpURLConnection` and reads its input stream without closing either one.

My plan is to wrap both downloads in a plain background `Thread`. It fetches the watermark and the page image into local variables and keeps the existing IOException handling and the null-watermark fallback. Then it posts back with `activity.runOnUiThread`, where the existing 1024 check decides between calling `setImageBitmap(getBitmap(...))` directly and starting `LoadImageTask`. Touching the ImageView and starting the AsyncTask both belong on the UI thread, so that part stays there. Since `myBitmap` and `downloaded` are reassigned `var`s, I copy them into `val`s before the lambda so it captures stable values. I'm choosing a simple thread over reusing `LoadImageTask` for the download because that task already takes a decoded bitmap. Restructuring it would change more than needed. `container.addView(view)` and the return stay synchronous, so the page appears empty at first and fills in when the download finishes.

In the helper, I close the input stream with `use` around `BitmapFactory.decodeStream`, and I put `connection.disconnect()` in a `finally` block. The outer catch still turns an IOException into null. One edge case: if the page is destroyed before the thread finishes, the UI callback still sets a bitmap on a detached view. That is harmless but wasteful, and it's worth a later look. Another: a null or empty image URL now just means nothing is posted except a no-op, the same as before. `getBitmap` itself still runs on the UI thread for 1024-sized images, the same as today.

A test should show that `instantiateItem` returns without doing any network work on the main thread. It should check that the ImageView eventually receives a bitmap for both the 1024 and non-1024 paths, and that a failed or missing watermark still yields a displayed page image. It should also confirm that the helper disconnects even when decoding throws.